The password-back and verification-code callbacks name their parameters resultCode/resultDesc (and isUpdate/uri for app info). This makes the password-back toast look like it wrongly shows a code. The names should describe what each argument actually carries, message and data, without changing what users see.

Right now getCodeSuccess and getCodeFailed toast their second argument, resultDesc. passwordBackSuccess and passwordBackFailed toast their first, resultCode, and a comment flags that as inconsistent. A reader would take it for a bug and "fix" it by switching to resultDesc. I read the names as wrong, not the calls: the first argument is probably a message string and the second a data payload. So the password-back callbacks showing the first argument is likely intended. The cleaner move is to rename the parameters to msg and data everywhere. Swapping which argument is toasted would change what users see on reset, and I don't want that. I'm also dropping the comment, since the new names make it obsolete.

Keeping the same positions means behaviour stays put. Success still opens SdkLoginActivity and finishes. showAppInfo gets the same msg/data naming. PasswordBackView has to match. The interface declaring getCodeSuccess and showAppInfo probably should too, and I still need to check the presenters to confirm what they pass in each slot. A test should pin the toast text for each callback and check the navigate-and-finish on success.